Compiler and IDE warnings are piling up across the component classes: local variables that are declared but never used, casts that are not needed, and needless string allocations. These hide real warnings. The code should compile cleanly without changing how anything behaves.

In PicturesSelector.getLinkedPics, the local j is declared next to i but never read. The local pic is initialised to an empty string and never used after that. The line that picks a title does an explicit (String) cast on an element of titles. That cast does nothing, because titles is already declared String[] and was cast from titleList.get(i) just above. Each of these produces a warning, and none of them changes the result. I can drop j and pic, and drop the redundant cast. The locale lookup, the fallback to an empty title, and the filename fallback for untitled pictures all stay as they are.

The same kinds of warning turn up in sibling classes. FilesSelector has unused j and link. FieldValidator, PictureProperties and ComponentsRegistry have similar leftovers, and CategorySelector has new String(...) calls and redundant casts. So the cleanup should go through them together and not touch this one method alone. Nothing in the behaviour changes, so no new test is needed. The existing checks for title selection per locale, and the fallback to slot 0 when the user locale is not listed, should still pass unchanged.